The visual measurement example breaks when the measured image contains no hole. Circle detection then finds nothing, but the program still reads the first circle entry and fails instead of giving a clear result. It should report plainly that no circle was found and stop without crashing, so users can tell an empty measurement from a crash.

Right now VisualMeasureExample prints the circles Mat with dump() and then calls circles.get(0, 0, circles_data) without checking whether any circle was detected. When the Hough step finds nothing, probably because the image has no hole at all, that read has no data behind it. What follows, drawing, measuring the diameter and writing the output image, all rests on a circle that does not exist. I want an explicit check for circles.empty() right after the dump. When it is empty, the program prints "No circle found" and returns early. Clamping or using a default circle would only print a meaningless diameter.

For the test, the program loads fixed file names from its working directory. So I copy the reference square image into a temp directory under both the reference name and the part name, csavaranyaM5_telecentric_WD175mm.bmp, so the "part" is a plain square with no hole. I run VisualMeasureExample in a child JVM with that directory as its working directory, passing java.library.path and the classpath through so the native OpenCV library still loads. I merge stderr into stdout and assert that the captured output contains "No circle found". That pins the message and also shows the run reached the check that sits before the point where it used to fail.